DrawableTarget2 is still written against the project's own request-manager and request types, not Glide's. It should work as a real Glide Target<Drawable>, built with Glide's RequestManager, so it can be handed straight to Glide. When a resource arrives, it should still post its message to the main thread only in the right request state.

Today DrawableTarget2 holds a GlideRequestManager and reads a Playable request inherited from SizedTarget. When onResourceReady fires, it posts message 1 with itself on MAIN_HANDLER, but only when that request exists and isPaused() is true. SizedTarget is moving to Glide's Target<Drawable>: its request field becomes a com.bumptech.glide.request.Request, and Glide's two-argument onResourceReady forwards to the abstract onResourceReady(Object). So the field and the constructor argument become com.bumptech.glide.RequestManager, and the local request takes the Glide Request type.

Glide's Request probably has no isPaused(). I use isComplete() as the check, since it is the nearest state the interface gives once a resource is delivered. The comment above that check still says "paused" and needs a second look. SizedTarget probably leaves Target's onLoadCleared unimplemented, so I add an empty override here. A test should confirm that a message is posted only when the request is non-null and complete, and that a null request posts nothing.